Across the networking code, HTTP responses are checked against bare numbers like 200, 404 and 500. This is harder to read and easier to mistype. The checks should use the named status constants from the HTTP libraries already in use, and their behavior should stay exactly the same.

In CuckooArticle, two methods run an HttpGet through an HttpClient. Each one reads the body only when getStatusLine().getStatusCode() equals the literal 200. Other classes do the same thing. OoPassAccountAvatar checks for 200. OoPassService checks for 404 and treats anything other than 200 or 500 as a server error. FileUploader compares the HttpURLConnection response code to 200. Nothing is actually broken here. The magic numbers just hide the intent and are easy to get wrong.

These classes already use Apache HttpClient, so I'll import org.apache.http.HttpStatus and compare against SC_OK. The same applies to SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR in OoPassService. FileUploader works with HttpURLConnection, so it gets HttpURLConnection.HTTP_OK instead, which keeps it on its own API rather than pulling in Apache types. The constant values are the same as the literals, so behavior doesn't change. A test only needs to confirm that a 200 response is still parsed and that other codes still go down the error path.